Three gaps in user profiles and ranking need closing. The profile file under data/Users stores each user's password exactly as typed, so anyone who opens it can read it. One broken or missing profile file can stop a new UserController from loading, so every other user is lost at start-up. After ranking the news, the relevance profile getter does not return the raw scores of the last ranking. Wanted: profile files that never contain the typed password, a start-up that drops only the unreadable user, and the raw per-item scores in query order.

Right now a User keeps the password string as given and compares it directly in testPW. Whatever writes the .owl profile probably writes that field unchanged, so "secret" ends up in ann.owl. In UserController, the loop over the user list builds a User from each line's .owl file with nothing around it. One profile that throws while being read therefore aborts the whole read of existing users. In ResultExtracter, sortRelevanceProfile keeps the computed scores in a local array, while getRelevanceProfile returns a field that this path never assigns.

For passwords, I store a random salt and a PBKDF2 hash, Base64-encoded and joined by ':', in the same password field. testPW recovers the salt from the part before the colon and compares the hashes. Because I keep the field, the existing profile read and write code probably needs no change, though I still need to check that it just passes the field through. Profiles written before this change still hold the plain password, which testPW cannot split into salt and hash. Migrating them is out of scope, but I should note it.

For start-up, I catch the failure per user, print it, and continue with the next name, so a missing ann.owl costs only ann. For ranking, I assign the computed scores to the relevance_profile field and update the getter's comment: it returns raw, unsorted scores in input order, not the normalized values, and null before any call.

The tests should pin each of these. After logout, the text of ann.owl must not contain "secret", and a restarted controller must still accept ann with that password. After ranking, getRelevanceProfile must print as "[6, 10]", in query order, while the sorted list still shows AppleNews first and 60 as the second normalized relevance. In the refusal case, deleting ann.owl and then building a new controller must still let bob log in with "pw".